The team chat test opens FunChatTeamActivity with a hand-built intent. Users never reach the screen that way. The push notification banner and RouteActivity open the team chat through the kit router key "imkit://chat/teamChat.fun.page", which ChatUIService registers. Because the test skips that route, a broken or missing registration would go unnoticed while the test still passes. The test should open the team chat the same way production does, check that the route really leads to FunChatTeamActivity, and then keep checking history, sending and receiving.

Right now teamChatShowsSendsAndReceives builds an Intent aimed straight at FunChatTeamActivity, puts "chat_account_id" = "t1" on it, and hands it to Robolectric.buildActivity. After that it checks the FunChatView title ("Team One") and goes on to the send and receive checks. None of this touches the kit router, so the mapping from "imkit://chat/teamChat.fun.page" to the activity is never tested. That mapping is the path the push banner and RouteActivity depend on.

I plan to call ChatUIService.registerComponents with the Robolectric application so the real routes get registered. Then I navigate with XKitRouter.withKey on that key, passing chat_account_id "t1" through withParam and the application through withContext. Robolectric does not launch the activity from navigate(). I read the started intent back with shadowOf(app).nextStartedActivity and assert that its component class name is FunChatTeamActivity. After that I give that same intent to buildActivity. This tests both that the route points to the right class and that the router delivers the extra under the key the activity reads, which a hand-built intent cannot cover. I considered registering the route only inside the test. I rejected it because it would test my own registration, not ChatUIService's.

One edge case: the router probably starts the activity from a non-activity context. It may add flags, which is fine. If registration fails, nextStartedActivity is null and reading its component fails loudly. The Intent import can go; XKitRouter and shadowOf need importing. The class comment should say the chat is opened through the kit route. The history, send and receive checks stay as they are.